The resource and class preparation step currently moves BaseRecyclerViewAdapterHelper 3.x out of com.chad.library.adapter.base into a different package (com.chad.library2.adapter2.base) while unpacking it. Nothing should need that: the project's sources should use the library under its upstream package name. The relocation adds ASM work, a package naming that matches no real artifact, and confusion for anyone reading stack traces or docs. The helper library should be unpacked as is, still without the three classes the project keeps its own copies of. SmartRefreshLayout should still be moved from android.support to AndroidX.

Today relocations(name) returns a package move for any AAR whose name starts with BaseRecyclerViewAdapterHelper, mapping com/chad/library/adapter/base/ to com/chad/library2/adapter2/base/. A second set of moves applies to names starting with refresh-, taking SmartRefreshLayout from android.support to AndroidX. In the unpack loop, a jar whose move map is empty is unzipped as is, skipping META-INF/MANIFEST.MF and module-info.class. Any other jar goes through relocate, which rewrites each class with a ClassRemapper. After rewriting, relocate drops any entry whose new name matches OWN_COPIES. That pattern names the relocated paths (com/chad/library2/adapter2/base/...) for BaseNodeProvider, BaseDataBindingHolder and AdapterUtilsKt, plus com/chad/library/BuildConfig.class.

The helper library should now stay in its upstream package, since the project code is probably being switched to import com.chad.library.adapter.base. Simply deleting the BaseRecyclerViewAdapterHelper branch from relocations would send that AAR down the plain unzip path. That path never consults OWN_COPIES, so the upstream BaseNodeProvider, BaseDataBindingHolder and AdapterUtilsKt would land in classes next to the project's own copies. That would clash, or silently let the upstream versions win.

So the filter has to move. The unzip predicate gains a check against OWN_COPIES, and the pattern is rewritten to the original com/chad/library/adapter/base/ paths. I keep the BuildConfig alternative unchanged. The check in relocate then matters only for the refresh AAR, and no SmartRefreshLayout class would match a com/chad pattern, so I remove it there rather than keep a dead branch.

Applying OWN_COPIES to every unpacked jar is broader than before, but it is harmless. The pattern is anchored to com/chad/library paths, and only this library lives there. The [.$].* tail still catches nested and synthetic classes such as AdapterUtilsKt$... as well as the .class file itself. One edge case worth a check is whether the helper AAR ships more than one jar, for example under libs/. jarsOf iterates all of them, and the predicate applies to each, so that is covered.

Beyond this, the header comment has to stop claiming two libraries are relocated. The relocations comment becomes singular, and the descriptor example in the string-rewriting loop should cite android/support instead of com/chad. The Java and Kotlin sources that import com.chad.library2.adapter2 need to change back to com.chad.library.adapter.base in the same step. So do any project-held copies of the three classes, whose package declarations must match the new OWN_COPIES paths. I still need to look at those files and at any ProGuard or Robolectric configuration that names the old package.

A test should check several things after the unpack. The classes directory holds com/chad/library/adapter/base classes from the AAR and nothing under com/chad/library2. None of the three own-copy classes or their inner classes come from the AAR, and com/chad/library/BuildConfig.class is absent. The refresh classes still reference androidx types and no android/support ones. A compile of the project against that directory is the simplest end-to-end confirmation.